The transfer setup code refers to RxJava 3 types under unclear names (`l_2`, `v_2`, and in places `a_2` and `c_2`). These are not names a reader recognises from RxJava 3, so the code is hard to follow. It probably also won't build cleanly against the published library. The download and upload interrupt constraints, the download and upload presenters, and the classes that call them should use the library's real types instead. Behaviour must not change: the same gates, in the same order, and the same presenter wiring.

Right now `createDownloadInterruptConstraint` and `createUploadInterruptConstraint` return `l_2<Boolean>`. Each one builds a `TransferGate` from several streams, including `v_2.just(...)` constants and a `v_2.empty()` for the forced-network slot in the download ready-to-run branch, and then calls `asMaybe2()`. `createDownloadPresenter` and `createUploadPresenter` take a `v_2<TransferViewIntent>` of intents. Going by how they are used, `l_2` acts as RxJava's Maybe (a single optional value) and `v_2` as Observable (it has `just`, `empty` and `combineLatest`). The file imports both from `io.reactivex.rxjava3.core`, where RxJava 3 publishes `Maybe` and `Observable` under those names.

The need is readability, and probably correctness of the build against the real artifact. The names carry no meaning, so anyone reading these factories has to work out what each type is from context. I will use `Maybe` and `Observable` directly. One alternative would be to keep the short names behind some local alias or wrapper type, but that only adds another layer to decode and gains nothing. Referring to the library's own types is the plain fix.

The method bodies stay untouched apart from the type names. The download side still tests `isReadyToRun()` before completed, and the upload side still tests completed first. The doc comment on the download method and the comment inside the upload method describe those orders, and I want them to stay true. The constants also stay the same: `TransferControlStatus.Playing`, `BatteryLevelControllerI.BatteryStatus.OK` and `NetworkConstraint.ANY`. The `"DownloadInterrupt"` label stays too. Once the stated return type becomes `Maybe<Boolean>`, `asMaybe2()` on `TransferGate` has to actually return `Maybe<Boolean>`. I still need to check its declaration, because if it returns some other type the signature change will fail to compile. `Observable.empty()` in the forced-network slot depends on type inference from the `TransferGate` constructor parameter, just as `v_2.empty()` did, so that should resolve the same way.

The callers have to move with this file. `DownloadItemFactory` and `UploadItemFactory` store the constraint in a local variable and need `Maybe<Boolean>`. `PendingDownloadTask` keeps it as `pauseSignal` and takes it in its constructor, and its `c_2` disposable import becomes `Disposable`. `DownloadCard` passes its intents into `createDownloadPresenter` and needs `Observable<TransferViewIntent>`. `DownloadTransferControl.getStatusObservable()` feeds the transferPaused slot, so it should return `Observable<TransferControlStatus>`. `TransferStatusProvider` uses the same stream type in its private helpers and in `observeStatus()`. `SecureLinkRepository` uses `l_2` and `a_2` in the same way, for Maybe and Completable. Other users of these names probably exist elsewhere in the project, and a search for the old identifiers should find them.

There are some edge cases to keep in mind. `ContentUploadTask`, `TransferGate`'s constructor, `ForcedUploadStore`, `uploadStrategy().observeStatus()` and the settings `observe()` methods all need to agree on `Observable` after the rename. Any of them still declaring the old names would leave a mismatch. `TransferStatusProvider` subscribes on `Schedulers.d()`, which is also an unclear name. That is outside this task, and I'm leaving it as it is rather than guessing at its meaning.

For tests, the main check is that everything compiles against the real RxJava 3 types. Beyond that, a test should pin the gate selection. A download item that reports both ready-to-run and completed should get the ready-to-run gate, and an upload item in the same state should get the completed gate. A further check is that passing null intents to `createDownloadPresenter`, which the comment says `createDownloadHelper` does, still works as it did before.